The convenience phone list's view contract has misleading names. The interface is called View2, and its showLoading method actually signals a failed load: the activity's implementation stops the refresh and marks it failed. The names should say what they mean, so callers and implementers don't misread the failure path.

In ConvenientPhoneContract, View2 declares showPhones, showMorePhones and showLoading. When the server answers with a non-zero code, ConvenientPhonePresenter calls getView().showLoading(). ConveniencePhoneActivity implements showLoading by calling smartRefresh.finishRefresh(false), which ends the refresh animation as a failure. So the method name says the opposite of what happens. The presenter even needs a comment explaining that it "shows the loading state, not an error message." View2 also tells a reader nothing about what the view does.

I will rename the interface to PhoneListView and the method to showLoadFailed. I am only renaming, not changing behaviour: no error message, and finishRefresh(false) stays as it is. Three places have to change together: the contract, the presenter's generic parameter and call site (including its comment), and the activity's implements clause and @Override. I should search the project for any other implementers of View2 or callers of showLoading on it. A compile is probably the real test, and a presenter test could confirm that a non-zero code calls showLoadFailed.